The keyboard-hiding helpers in the base activity and base fragment call hideSoftInputFromWindow with a bare magic number as the flag. That number is hard to read and easy to get wrong. The helpers should say plainly which hide behaviour they request, while behaving exactly as they do now.

Today hideKeyboard in BaseActivity gets the InputMethodManager from the application context. If isActive() is true, it calls hideSoftInputFromWindow with the EditText's window token and the literal 2. BaseFragment's helper does the same through v.getContext().getApplicationContext(), with the same literal. The literal 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. The framework constant keeps the behaviour identical and makes the intent readable at the call site. I am deliberately not switching to 0 or HIDE_IMPLICIT_ONLY, because either would change when the keyboard actually hides.

While I'm in BaseActivity I'll rename the local mInputMethodManager to manager. The m prefix wrongly suggests a field, and the new name matches BaseFragment. I'm leaving the null handling unchanged: the fragment checks manager != null, the activity doesn't, and that gap stays. Nothing needs a new test beyond confirming the keyboard still dismisses from both helpers as before.